The helper functions file does not compile. Several plain top-level helpers (the JSON parsing ones taking a string and a class, the code check taking an activity, and the error tip taking a context) have the same JVM signature as the extension functions they wrap, so the build reports platform declaration clashes. Both forms should coexist and be callable from Kotlin under their current names. Callers also need plain-function image loading, taking the image view as the first argument, for both a URL and a byte array.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. `String.gsonNormalNull(cls)` therefore becomes `gsonNormalNull(String, Class)`, which is exactly the signature of the plain `gsonNormalNull(json, cls)`. The same clash applies to `Activity.checkCode` against `checkCode(activity, code, msg)` and to `Context.errTip` against `errTip(context, msg)`. The plain `gsonList` and `gsonNormal` probably clash with their string extensions in the same way. Kotlin resolves these calls correctly at the source level, so the only problem is the generated class.

Renaming the Kotlin functions would break every Kotlin call site, including the reified `inline` overloads that call `gsonList(json, T::class.java)`. I will instead put `@JvmName` on each plain variant (`gsonListOf`, `gsonNormalOf`, `gsonNormalNullOf`, `checkCodeOf`, `errTipOf`). That changes only the JVM name, so Kotlin callers stay as they are and the extensions keep their current JVM names. The new image-loading wrappers have the same problem with `ImageView.loadNormalImage` for a URL and for a byte array, so they get their own JVM names too. The URL wrapper accepts a nullable string and passes `url ?: ""` to the extension, so a null URL reaches Glide as an empty string rather than failing at the call.

Any Java code that calls the plain variants by their old JVM names would have to switch to the new names, and that still needs a check across the project. The key test is that the module compiles. Beyond that, a Kotlin call of both forms should resolve to the intended function, and a null URL passed to the wrapper should reach the extension as an empty string.